The wizard's serial-port selection page no longer fits the serial port code, which now lives in the port plugin. The page must still open the chosen COM port at 115200 baud and keep it under the port's name for the later wizard pages. Without that, the wizard cannot talk to the device.

Today the page imports EBaudRates and FSerialPort from de.jallefen.serialport.serial. It creates an FSerialPort and sets the port name on the port. It then calls getSettings() directly to set the port name and BR_115200, opens the port, and stores it in StorageObject under mSelectedComPort. After the move to de.jallefen.plugins.port.serial, that no longer holds. getSettings() probably returns a more general settings type now, so the serial setters are not reachable without a cast. A freshly built FSerialPort also probably has no settings of its own.

I switch the imports to the plugin package. I give the port an FSerialPortSettings backed by a new FNode("porttype") before anything else, then cast getSettings() to FSerialPortSettings for the two setters. The cast cannot fail because I have just installed that settings object. I keep the order the same: name and baud are set before openPort(), and the stored object is the same port. Whatever reads the port back from StorageObject, such as the command-sending page, should accept it as a plugin port; that still needs a look. A test should pin that the stored port carries the selected name and 115200 baud.